After the tutorial battle, the first level the player enters should carry tutorial step 1, an intro hint whose first tap anywhere in the fight moves the tutorial on to the next step. Right now entering that level at step 1 shows no such hint, so the tutorial can stall there. The hint's arrow should sit in the battle, under the HUD, and one tap should advance exactly one step.

When MainBuilding sets up a level it resets wave and state to 0 and checks nothing about the tutorial. So a player arriving at step 1 gets no intro step and no surface to tap. I want a full-screen Battle actor, sized to GameStage.worldWidth by worldHeight, to take that tap and to hold the hint. Tutorial.showIntroStep(battle) attaches the hint to it. I put the Battle at index 0 of GameCore.instance.stageMid's root so it sits behind the HUD and the fight's other actors rather than covering them. Creating it only when Tutorial.isAtStep(1) leaves every other level unchanged.

I pass null to the Battle constructor. I still need to check that Battle copes with a null argument. I also need to check that the intro step only advances once, so a second tap does nothing. The test should go through the battle portal at step 1 and confirm a TutorialArrow sits inside the Battle. Two taps at its centre should leave the state at 2. The existing stats-panel check at step 5 folds into the same helpers and should still end at 6.